If the user taps "check for update" on the profile tab and then leaves that tab before the delayed check finishes, the completion code still tries to show a toast from a fragment that is no longer attached. That can fail. Once the tab is gone, the check should finish quietly, and a test should guard this case.

After a delay, the update-check completion in ProfileFragment sets the status text to "已是最新版本" and then calls fragment.showToast("当前已是最新版本") unconditionally. If the fragment has been removed in the meantime, it has no context for the toast, which is probably where the failure comes from. The status view is still held by reference, so updating its text is harmless. I will wrap only the toast in an isAdded() check and leave the status update as it is. That is a smaller and clearer fix than cancelling the delayed work when the view is destroyed.

For the test in ProfileFragmentTest, I show the fragment and keep a reference to text_update_status. Then I click layout_check_update, remove the fragment with commitNow, and idle the main looper for 1500 ms. The test asserts that the status text reads "已是最新版本" and that nothing throws. This needs an import of ShadowLooper.